User search in UserDmnImpl's listSearch and pageSearch is case-sensitive by accident. The columns are lower-cased before matching but the search words are not, so a query like "ALPHA" or "Alpha" misses users that "alpha" finds. Search should ignore case.

The keyword search splits the query into words. For each word it builds an HQL group that checks concat(id,'') and the lower() of loginName, userName, remark and mobilephone. All of these reuse one positional parameter, and that parameter is the word wrapped in % but otherwise taken as typed. The existing comment already admits that a word with capital letters may fail to match. "alpha 137000" works, but "ALPHA 137000" would return nothing. The fix is to lower-case the word before wrapping it, so both sides compare in lower case. I'd rather do that than drop the lower() calls from the columns, because the columns have to stay normalised anyway. Lower-casing a number such as 137000, or an id string, does nothing, so the id and phone checks behave as before. The comment should be rewritten to describe the new behaviour.

In UserDmnImplTest I'll add an upper-case variant of the existing listSearch call and expect the same alpha and beta GUIDs. I'll also add a mixed-case "Alpha" pageSearch on page 1 with size 10 and expect only alpha. That pins case-insensitivity down in both the list and the paged paths.